MainActivity has accumulated lint noise that hides real warnings and makes the code harder to read. One line in onCreate reads the "bgwithframe" intent extra and then discards the result. Every findViewById call for the toolbar, drawer layout and navigation view carries an explicit cast that the generic return type already makes unnecessary. The store links for "more apps" and both rate actions build their intents from a hard-coded action string instead of the framework constant. I want these warnings cleared with no change in behaviour, so that genuine issues stand out in future inspections.

MainActivity reads several string extras from its launching intent in onCreate. One of them, "bgwithframe", is fetched and never assigned to anything. That makes it a call with no effect that only earns an "ignored return value" warning. The drawer, toolbar and navigation view lookups in onBackPressed, the navigation item handler and the setup code all wrap findViewById in a cast to DrawerLayout, Toolbar or NavigationView. The three Play Store intents, for moreapp, rate and rateit, spell out "android.intent.action.VIEW" as a literal.

None of these are bugs. They are inspection findings that pile up and bury the warnings that matter. The casts are redundant because findViewById is generic and infers its type from the assignment target. The literal action string duplicates Intent.ACTION_VIEW, which is the same value but names its meaning and can be checked at compile time. The unused getStringExtra call has no side effect worth keeping.

For the dead extra read, I could keep the value in a field in case some later code wants it. Nothing in this class reads it, so storing it would only trade one warning for an "unused field" warning. I drop the call. This does not touch the fields that are used: singlefront, doublefront, singlechangeimg, simplechangeimg and simplechangeimgback keep their reads. If some caller still puts "bgwithframe" into the intent, the extra simply goes unread, as it does now. For the casts, assigning findViewById straight to the typed local gives the same runtime check and the same ClassCastException on a mismatched layout. For the intents, Intent.ACTION_VIEW equals the old literal, so intent resolution for the market and store URLs is unchanged, including the mixed http and https links.

The same sweep belongs in the neighbouring activities so the project is consistent. In ShowImage_activity, the viewpager and progress bar lookups lose their casts. The one-line onShareClick and onSetWallpaperClick wrappers go away, and the lambdas call OnClickShare and setWallPaper directly. In Bgwithframes_activity, the StrictMode policy is built inline. The mainlayout local is declared and assigned in one statement, and the share file is assigned to sharefile without a throwaway local. The SDK check compares against Build.VERSION_CODES.N instead of 24, and the pointer-index shift in dumpEvent uses MotionEvent.ACTION_POINTER_INDEX_SHIFT, with its comment updated to match. Each of these is value-for-value equivalent.

There is little to test beyond the fact that behaviour is identical. A smoke test should open MainActivity and toggle the drawer through both onBackPressed and item selection. It should confirm that the moreapp, rate and rateit actions still launch ACTION_VIEW intents with the same URIs. On the image viewer, both floating buttons should still share and set the wallpaper. Re-running lint should show the targeted warnings gone, with no new ones in their place.